The storage status code in DownloadPageWindow is hard to read. It uses a generic animator name, `ofInt`, and a throwaway local, `statusBar`, that only exists to set one label. I want it tidied so the intent is clear. The progress animation and the free-space text must behave exactly as before.

Right now the method builds an ObjectAnimator into a local called `ofInt`. That name describes the factory method, not the object it holds. The animator runs `storageBar.progressBar`'s "progress" from its current value to `(int) percent`, over 1500 ms, with `storageBar.interpolator`. The method then copies `this.progressView` into `statusBar`, formats `download_store_status` with `formatSize(freeSize)` into `format`, and sets that on `contentView`. Neither temporary carries any meaning. I'll rename the animator to `animator` and collapse the status text into one direct `setText` call on `this.progressView.contentView`.

This is purely a readability change. The start value, target, duration, interpolator and string formatting stay identical, so the bar still animates from wherever it currently is. No callers change. DownloadPageHandler is getting the same kind of cleanup alongside this. There is no new behaviour to test. An existing check that the label shows the formatted free size and the bar ends at `percent` should still pass unchanged.